In the feed adapter's reply rendering, the flag that tells whether a reply has a parent user is called `f`. The name says nothing about what it means. It is also used in the negated form `!f`, and a reader has to look back to its `TextUtils.isEmpty` definition to know which case is which. Please give it a clear name so the "回复" text, the span lengths and the second clickable span are easy to follow. Behaviour must stay exactly the same.

Right now `f` is set from `TextUtils.isEmpty(replyItemBean.getParent_user())`, so it is true when there is no parent user. It controls three things. The first is whether `messa` gets "回复" plus the parent name between the nickname and "：". The second is whether `second` is 0 or the parent name's length. The third, through `!f`, is whether the second `ClickableSpan` for the parent name is attached. A one-letter name fits badly with logic that this much depends on, and `!f` is especially easy to misread as "has no parent".

I am renaming it to `noParent` so it matches its true value, the empty-parent case. Then `noParent ? "" : ...` and `if (!noParent)` read naturally. I considered flipping it to `hasParent`, but that means inverting every use site. That adds risk to a change that should only rename. Keeping the same polarity leaves each condition and ternary exactly as it evaluates today. `first`, the span offsets and the click handlers stay as they are. I am leaving the existing comments alone. The name has to change at all four places so nothing still refers to `f`. For checking, a reply with an empty parent should still render "nickname：content" with one span. One with a parent should render "nickname回复parent：content" with both spans in the same positions as before.